Several of our hand-written provider factories name the WorkOrderAssetRepository dependency "workOrderService2" or "workOrderService2Provider". The name does not say what the object is, and "Service2" suggests some second service that does not exist. In the update factory this one badly named argument sits among eight positional arguments, so readers cannot easily match it to the module's provide method. I want these fields and parameters named after the WorkOrderAssetRepository type they hold, the same way the neighbouring providers are named. Behaviour and public signatures by type should not change. The factories should simply read correctly.

WorkOrderUpdateFactory holds eight providers plus the module. Seven of them are named after their types: workOrderRepositoryProvider, taskRepositoryProvider, assetFacadeProvider, and so on. The one typed Provider<WorkOrderAssetRepository> is called workOrderService2Provider. The same name appears as a parameter in the constructor and in create. In provideUpdateUseCase it appears again as the plain workOrderService2, and get() calls workOrderService2Provider.get(). The name is probably left over from some earlier idea of what this dependency was. Whatever the reason, it no longer matches the type, and it makes the call into module.provideWorkOrderUpdateUseCase harder to check by eye.

The fix is a rename: workOrderAssetRepositoryProvider for the field and the provider parameters, and workOrderAssetRepository for the unwrapped parameter of provideUpdateUseCase. That follows the convention the rest of the class already uses. I considered a more descriptive or shorter name, but matching the existing pattern matters more. A reader can then see that the fourth positional argument is the WorkOrderAssetRepository without scrolling to the field declarations. I am also leaving argument order, types and the Preconditions.checkNotNullFromProvides wrapper exactly as they are. Renaming Java parameters and private fields does not affect callers, which pass arguments by position. So create, the constructor and the static provide method keep the same signatures as far as callers can tell.

The same leftover name exists in sibling factories. WorkOrderDeleteFactory has the identical field and parameter. WorkOrderHistoryViewModelProvider has it between secondWorkOrderRepositoryProvider and taskRepositoryProvider. WorkOrderEditInteractorFactory has both workOrderService2Provider and secondWorkOrderService2Provider. I will rename all of these in the same pass so the codebase does not end up half-converted. In the edit factory the second one becomes secondWorkOrderAssetRepositoryProvider, keeping the "second" prefix used by secondWorkOrderRepositoryProvider and secondTaskRepositoryProvider. Other files probably carry the name too, and I should search the project for "workOrderService2" to catch every occurrence, including local variables in static provide methods.

The main risk in a rename like this is a missed reference. A stale usage would fail to compile, so the compiler catches most mistakes. The subtler risk is the classes that take two providers of the same type. The history provider takes two WorkOrderRepository providers. The edit factory has the three duplicated type pairs its comment mentions. There, a rename done by hand could swap which field is assigned from which parameter, and the compiler would not notice. I must keep each this.x = x assignment pairing the same position it did before. In the update factory the Javadoc already notes that all eight types are distinct, so a reordering there would not compile. I will leave that comment as it is, since the rename does not touch it.

I should also check that the comment on get(), which says all eight providers resolve on each call in constructor order, still holds after the rename. It does, because the order of the .get() calls is unchanged. Only one identifier in that call changes.

No new behaviour needs testing, but an existing or small test helps. It should build each factory with distinct mock providers, call get(), and check that the module's provide method receives the WorkOrderAssetRepository instance in its expected position. For the classes with duplicated types, it should confirm that the first and second instances reach the right slots. That checks the rename did not quietly swap same-typed dependencies.